The MainActivity test class is named after internal job codes that mean nothing to a reader. Its class comment says "Jobs S1 (the shell) and S2 (first run)", and the test methods carry prefixes such as s1 and s2. Anyone who does not know that list of jobs cannot tell from a failing test's name or the header what is being checked. The names and comments should describe the behaviour on their own. This should match how the other test classes in the suite are being cleaned up, so that test reports read as plain statements of what the app does.

The class comment on MainActivityTest currently reads "Jobs S1 (the shell) and S2 (first run), through MainActivity as the start creates it". Every test method starts with s1 or s2, for example s1TabsAfterTheCameraIsAllowed, s1BackTwiceExits and s2LoginChoiceOpensTheLoginScreen. The part after the prefix already says what the test checks. The prefix only ties the test to an outside job list, and the class comment already repeats that link. The same happens in the sibling classes MeTabTest, MaterialTest, ScanTest and BooksTest, which use M, Z and similar codes. They are being renamed in the same way, so this class should follow that pattern and not keep its own style.

One choice would be to keep the job codes and explain them somewhere. I would rather drop them, because they go stale and make names longer without adding meaning. So I will remove the prefix from each method and lower-case the first letter of what remains, giving tabsAfterTheCameraIsAllowed, scanTabSaysSoWhenTheCameraIsDenied, backTwiceExits, primaryGuestIsRegisteredAndShown, juniorGuestSeesJuniorSubjects and loginChoiceOpensTheLoginScreen. The class comment becomes "The shell and the first run, through MainActivity as the start creates it", which keeps the part that describes the tests.

The test bodies stay as they are, so behaviour and assertions do not change. The main risk is a name clash: two methods in one class could end up with the same name once the prefixes are gone. The six names here are still distinct. I should also search for anything that refers to the old names as strings, such as build filters, test suites or CI selectors, because those would quietly stop matching. No new test is needed. The existing tests should pass unchanged under their new names.